The carrier end-to-end test checks only two things reaching the server: a delivery with a photo and a cancellation with a reason. It never records a payment against the invoice being delivered. Collecting a payment during delivery is a core carrier flow, so a regression there would go unnoticed. The test should also enter a payment from the delivery form and confirm that the payment upload reaches the server tied to the right invoice, before the delivery is marked done and uploaded.

Today deliveredWithPhotoAndCancelledWithReasonReachTheServer opens the first delivery form. It writes a fake photo into the pictures directory and feeds the camera result back. Then it clicks action_done, supplies a location near the third client and uploads deliveries. Nothing in between exercises the payment path. I'll add that step right after the photo, while the form is still open.

The form probably loads the client's debts in the background, so I first wait until getDebtDao().count() is above zero. Clicking add_payment too early would open a payment screen with no invoice to apply to. Next I click add_payment, grab the started activity with startNext, enter an amount of 20000 and press the fab. I assert the payment activity is finishing.

Saving a payment should start the payment upload service. Robolectric doesn't run started services, so I pull the intent with getNextStartedService. I build UploadPaymentsService_ from that intent and call startCommand myself, using the generated service class that needs importing here. Then I wait until api.rows("payments") contains a row whose invoice_id is 7001, and I check has("invoice_id") first so rows without it don't blow up.

Marking the delivery as done only after the payment has reached the server keeps the existing delivery and cancellation assertions in their old order. The test gets a new name that mentions the payment.

Serialising payment data for upload may walk entity graphs. PMUReturnLine's back-reference pmuReturn is becoming transient, probably to avoid a cycle during serialization, so that should be checked alongside.